In the add-bill screen, the code that returns several picked bills to the caller keeps its transposed field data in a two-dimensional array named `v`, which tells the reader nothing. The data should be easier to follow and maintain. Each extra key must still map to the same per-bill array, and the returned results must not change.

When more than one bill is picked, the code builds a String[18][n] array. For each BillItem it fills a row of field values, then writes value k into slot [k][i]. So every first-level entry is one field's values across all picked bills. Afterwards it loops over the keys array and puts each entry as a String[] extra under the matching key, such as "id_transaction" or "grand_bill", and sets RESULT_SEVERAL_BILLS. The logic is fine, but the one-letter name `v` hides that each entry is a column. I'll rename it to `columns` wherever it is used. I won't restructure it, for example into a list of objects, because the caller probably reads these parallel arrays by key.

This is a pure rename, so the keys, their order, the 18×n sizing and the result codes all stay as they are. A similar naming cleanup (`nullParent` to `parent`) goes in CashierActivity. A test would pick two or three bills and check that each key's extra array holds that field for every bill, in the order they were picked.